The receivers that BaseFragmentActivity and many other screens and services register at runtime accept broadcasts from any app on the device. On older Android versions nothing limits who may send them. Only senders holding the app's own broadcast permission should be able to reach them, on every API level.

Right now BaseFragmentActivity registers MyBroadcastReciver with the two-argument registerReceiver for the WifiManager network-state and scan-results actions, with no version check. Several other classes already pass RECEIVER_NOT_EXPORTED on TIRAMISU and above, but their older-version branch also uses the two-argument form. That leaves the receiver open to any sender. I'll use the four-argument overload and pass the app's broadcast permission from Constant.Action. It works on all API levels, so I don't need to add another version branch here. Passing a null scheduler keeps onReceive on the main thread, as it is today.

The same replacement goes into BaseActivity, GetMsgService, the chat and order activities, and the USDT, buy and sale fragments. The permission constant and its manifest declaration and uses-permission entry need checking. Without them, the app's own broadcasts would stop arriving. I also still need to confirm that system broadcasts such as the Wi-Fi actions are still delivered under the permission check. A test should show three things: the app's internal broadcasts still arrive, a sender without the permission is ignored, and network changes still reach BaseFragmentActivity.